The mob entity class is hard to read because its parameters and locals have throwaway names. The model's animation hook takes `e, f, f1, f2, f3, f4`, and the particle loop uses `d0` through `d5`. A reader cannot tell which value is a position, which is a velocity, or what each animation argument means without guessing. Please give these meaningful names so the model and particle code can be maintained, with no change in behaviour.

Right now `func_225597_a_` in the model takes `Entity e, float f, float f1, float f2, float f3, float f4`, and its body is empty. The tick logic spawns four particles per tick into `field_70170_p` via `func_195594_a`, using `ParticleTypes.field_197612_e`. For each one it computes `d0`–`d2` as x, y and z plus a random float, and `d3`–`d5` as `(random.nextFloat() - 0.5) * 0.5`. The comment already says these are random offsets around the entity, so the first three are particle positions and the last three are velocities. Going by the usual model-animation signature, the model parameters are probably the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll name them that way: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, with `particleX/Y/Z` and `speedX/Y/Z` for the particle values.

This is purely a rename. The types, parameter order, expressions and the `@Override` annotations all stay exactly as they are, so dispatch and behaviour are unaffected. I'm keeping `i1` as it is. It is computed but never passed to the particle call, so its meaning is unclear and renaming it would only suggest a purpose it doesn't serve. The rename is local to this method and this loop, so no callers need updating. A test can only check that the class still compiles and that the entity still emits four particles per tick with the same position and velocity ranges as before.